The aspect-ratio image view misbehaves in two layouts. In a horizontal list the width arrives as an unspecified 0, and the view scales the image to that 0 instead of measuring it normally. When its parent id matches no ancestor of a view placed in an activity, the ancestor search breaks at the top of the hierarchy instead of leaving the size unbounded. Both cases need to work and be covered by tests.

The measuring code only checks whether the drawable has a positive intrinsic size. It ignores the spec mode. So with the width flag, an UNSPECIFIED width spec of 0 still becomes the max width, and the height is computed from it as maxWidth * height / width. That gives a collapsed view, when an unspecified size should bound nothing. The fix is to fall back to super.onMeasure whenever a spec the branch depends on is UNSPECIFIED. That means the width spec for the width branch, the height spec for the height branch, and either spec for the width|height branch. This reuses the path already taken for drawables without intrinsic size, so I'll extend that comment too. Ignoring the mode and clamping to the intrinsic size would be a second, divergent rule, so I won't do that.

The ancestor walk casts each parent to View. At the top of a real window, the root's parent is probably a ViewParent that is not a View, so the cast fails when no ancestor has the id. I'll stop the walk with null when the parent is not a View, so the box stays unbounded.

The tests should pin both cases. An UNSPECIFIED 0 width with a 600 AT_MOST height, on the width flag, should measure the drawable normally at 200x100. An unmatched parent id on a view set as an activity's content should give the same 600x300 as the unbounded EXACTLY case.